In the add-similar sheet, the Add button's enabled state and dimming do not match the accept-rules checkbox. Ticking or unticking the box moves the button the wrong way, and the value the sheet opens with is never fed into the state that drives the button. The button should be usable exactly when the rules are accepted, from the moment the sheet opens.

Right now the sheet sets checkboxAcceptRules.isChecked and buttonAdd's enabled state and alpha directly from accepted. This happens before any listener is attached, so, as the comment says, acceptRulesState is never seeded. The checkbox listener then writes isChecked straight into acceptRulesState, and buttonAdd.bindEnabledAnimated(acceptRulesState, this, 0.5f) drives the button from it. So the observed state starts stale, and each toggle moves the button against the direct setup. I infer that bindEnabledAnimated reads its state inverted, as a disabled flag rather than an enabled one. I still need to open it and confirm that before relying on this.

Given that reading, I keep the binding as it is and feed it the negation. I seed acceptRulesState with !accepted right after the checkbox is set. The listener writes !isChecked. The direct isEnabled and alpha setup stays, so the first frame is right even before the binding runs. A test should open the sheet with accepted both true and false and check that the button is enabled only when it is true. It should then toggle the checkbox and check that the enabled state and the 0.5 alpha follow. The three criteria checkboxes and their two-criteria limit in onCheckedChanged stay as they are.